Pages have no shared way to show a picture full-size or to open the profile of a user someone tapped in a list. Each page would have to build its own image dialog and its own profile navigation, and that drifts apart. Two things are needed. The first is a common way to preview an image in a dialog over the current pages, using image bytes already in hand or loading the image from its URL. The second is a common way to open a tapped user's profile on top of the current page. List pages such as the friends list can then rely on both.

ErrorHandler already holds the static helpers that pages call for failures and links. For example, it opens AccountLoginPage through page.openPage, using the context from page.getView(). Pages such as the new friends list implement ListItemActionListener and need somewhere common to send a tapped user and a picture tap. Nothing here does that yet. ErrorHandler is the natural home because pages already depend on it, and keeping the helpers static avoids giving every page its own copy.

For the preview, I build an ImageView on ModuleRouter.getHost() and show it in an AlertDialog with the given title. When bytes are passed, I decode them with BitmapFactory.decodeByteArray. Otherwise I ask ImageCache.getLargeImageLoader() for the url and set the bitmap in onLoaded. The dialog shows at once, and the image fills in when it arrives. On failure I leave the view empty and do nothing more. One open point: if the dialog has been dismissed before the load finishes, the callback still sets the bitmap on a detached view, which is harmless. If the url is null and there are no bytes, the result depends on the loader, and that still needs a look.

For the user tap, I reuse the existing pattern. I put the user under the "model" key in a HashMap and open UserProfilePage with a null intent. UserProfilePage reads its user from that data, so the key must match. Tests should check that previewImage shows an AlertDialog whose ImageView holds the decoded bitmap, or the loaded bitmap when the image comes from a url. They should also check that handleAction pushes a UserProfilePage carrying the same user object.